Well-known node ids are referenced through a mix of inconsistently named constants. The event manager uses one naming style (HAS_COMPONENT, ENABLE_METHOD_ID), while other server classes use different spellings for the same ids (HasComponent, hasSubtypeId). Readers cannot easily tell which constant matches which standard node, and each new use invites another variant. The event manager's condition lookup and condition method dispatch should refer to standard nodes by their standard OPC UA names, through the same identifier class the rest of the server uses. Behaviour must stay exactly the same.

Today the event manager imports CoreTypeSets and uses its upper-snake constants in three places. The recursive condition collection gathers forward references of three types, HAS_COMPONENT, HAS_SUBTYPE and HAS_PROPERTY, into a set and walks their targets. getConditions starts from OBJECTS_FOLDER and turns a StatusException into a RuntimeException. The method-call handler checks each method node with matchesNode against an id constant plus a browse-name fallback such as "Enable" or "TimedShelve", and then dispatches to enable, disable, add comment, acknowledge, confirm, unshelve, one-shot shelve or timed shelve.

The trouble is naming, not logic. The same reference type shows up as CoreTypeSets.HAS_COMPONENT here and as CoreTypeSets.HasComponent in the node manager. The base node manager compares against CoreTypeSets.hasSubtypeId. Method ids carry made-up names like ACKNOWLEDGE_METHOD_ID, which hide the fact that Acknowledge is declared on AcknowledgeableConditionType, not on ConditionType. The other server classes are moving to the Identifiers class at the same time, so I am doing this file in the same pass rather than leaving it as the odd one out.

I am switching to Identifiers and using its standard names directly: HasComponent, HasSubtype, HasProperty and ObjectsFolder for the structural ids. For the methods I am using the type-qualified names. ConditionType_Enable, ConditionType_Disable and ConditionType_AddComment cover the base condition methods. AcknowledgeableConditionType_Acknowledge and AcknowledgeableConditionType_Confirm cover acknowledgement. ShelvedStateMachineType_Unshelve, _OneShotShelve and _TimedShelve cover shelving. I considered keeping the old aliases and pointing them at Identifiers, but that keeps two names per id alive, which is the inconsistency this work is meant to remove. The qualified names also make it obvious which type declares each method, and that lines up with the casts that follow: the shelving branches cast objectNode to ShelvedStateMachineTypeNode, and acknowledge and confirm cast the source to AcknowledgeableConditionTypeNode.

The main risk is a silent change in value. Each Identifiers constant has to resolve to the same NodeId the old CoreTypeSets constant held. If one differs, matchesNode would probably still match on the browse-name fallback for nodes that carry the standard name, so the mistake could go unnoticed in simple cases. I need to check every pair, especially the method ids, where the old names give no hint of the declaring type. The three reference types collected into the HashSet stay forward-only (the false argument is unchanged), and the fallback strings stay the same.

Nothing else in this file needs to change. The argument type checks, the ByteString and LocalizedText casts, and the Double argument for TimedShelve all stay as they are. The import swap is the only structural edit. Other files that still use CoreTypeSets need the same treatment. The node manager and base node manager are being converted at the same time, and I still need to search for any remaining users before CoreTypeSets can be retired.

A test should pin down the dispatch. Calling each of the eight methods by its standard node id on a condition, or on its shelving state machine, should reach the matching handler. Ideally this uses method nodes whose browse names do not match the fallback strings, so the id comparison itself is exercised. Another test should check that getConditions, starting from the objects folder, finds conditions nested under components, subtypes and properties, and returns the same collection as before the rename.